When a bound-service call asks for a retry and that retry throws a RemoteException, the error is only logged. The caller's future never completes and the service stays bound. The caller should get the exception, and the binding should be released, so nothing hangs or leaks.

In ServiceResponse.onResult, a bundle with "retry" set makes the code call task.withConnectedService again, reusing task.serviceProxy and this same callback. If that call throws a RemoteException, the catch block only logs it. No further onResult will come for this request, so the future waiting on it stays pending forever and the connection is never released. The comment even records this as the current behavior.

I want the retry failure handled the way a failed request should be. The future must finish exceptionally, so I call task.futureTask.resolveFutureWithException with the caught exception. Then I call task.ensureUnbind, and I update the comment to match. I keep the log line. Silently retrying again from here is tempting, but it risks looping on a dead proxy. Surfacing the error lets the caller decide what to do.

I still need to check two things. First, whether resolveFutureWithException and ensureUnbind are safe to call if the future or the connection is already settled. Second, what the initial, non-retry call path does on a RemoteException, so both paths behave the same. A test should use a proxy that throws on the retry call and assert that the future fails with that same exception and that an unbind happens.